Some factory constructor calls in the dependency wiring still cast values that are already typed as Provider to Provider. The casts do nothing and make the graph code noisier to read. Remove these redundant casts and keep the wiring's behaviour exactly the same.

In the renderer component, environmentBinding wraps this.environmentProvider with an explicit (Provider) cast. In the recursive renderer setup, appOpenCaption is passed to m10 with the same cast, yet it is declared as Provider one line above. A cast from Provider to Provider is a no-op and only hides which arguments really need narrowing. That probably also holds for environmentProvider: if its field is declared as Provider, the cast adds nothing. I'd still check its declaration before dropping the cast. The same pattern shows up in ServiceGraph, AppComponentGraph, AdDependencies and AdLoaderTask, so I'm cleaning those up together.

I'm only removing casts where the static type is already Provider. Casts on concrete factory objects such as contextMeasurement, recursiveSource and recursiveScope stay in place, because they may pick between overloaded constructors. Removing them could change which constructor the compiler binds to.

Nothing should change at runtime. The check is that everything compiles and existing tests pass unchanged.